The touch screen tests set up the activity and start interacting with it right away. The screen first opens on the YouTube tab and only later switches to the search tab, so tests can start on the wrong tab and fail intermittently. Setup should wait until the search tab is showing.

In the @Before method, open() builds the song library and sets ElveRioPlayerApplication.updateCheckIntervalMs. It then sets up TouchScreenV2Activity through Robolectric and keeps the activity in screen. Nothing waits after that. The screen opens on the YouTube tab, and a startup task moves it to the search tab later. Any test that expects the search tab can therefore race that switch. It may see the wrong currentTab, or its actions may be overwritten when the tab changes.

My fix is to block in setup until screen.currentTab equals 0, using the await helper that the class probably already has for polling a condition. I will check that helper's timeout. I prefer waiting on the observable state over forcing the tab in setup, because forcing it would skip the real startup path. Since await probably sleeps, open() must also declare InterruptedException. No test code changes. Every test should now begin on tab 0 reliably.